Presenters across the app still cast `mBaseView` to their own view interface before every call, for example `((IOrderHallView) mBaseView)` in the order hall presenter. The casts are noise, and they hide whether the presenter's generic view type is actually doing its job. The goal is to call view methods straight through `mBaseView` wherever the presenter is already typed on that view, with no change in behaviour.

`OrderHallPresenter` extends `BasePresenter<IOrderHallView>`, yet each of its three fuel-type dialog paths calls `((IOrderHallView) mBaseView).showFuelTypeSelectionDialog(...)`: the two-option one, the single-option SHANGQI one, and the four-option one. If `mBaseView` is declared with the presenter's type parameter, the cast adds nothing. It is probably left over from a time when the field was typed more loosely. I'll check that `BasePresenter` really declares `mBaseView` as the generic type, because if it doesn't, dropping the cast won't compile.

The fix is to drop the casts rather than add typed getters or a local variable, since the generic is already there to do this work. The same pattern exists elsewhere and should change with it. That includes `StorePendingDetectionPresenter`, `CommonJDPresenter`, `B2BBenzSignConfirmPresenter` and the presenter inside `CheckListDraftsContract`, which casts to its own `View`. For the Benz presenter I need to confirm that `B2BBenzBasePresenter` passes its type parameter through to `BasePresenter`. Dialog titles, item lists and data all stay the same, so compiling is the real check. A test that the right dialog arguments reach the view would still pin down behaviour.